SkeletonStyle's count argument is being renamed to skeletonCount, and several nested style types are moving away from hand-written Parcelable code. The parent styles (writing, video, main) still call those types' CREATOR directly, which Kotlin can no longer reach, so they stop compiling. They should build again and still round-trip through a Parcel exactly as before.

CommunityWritingStyle unparcels its nested SkeletonStyle by calling SkeletonStyle.CREATOR.createFromParcel on the shared parcel. CommunityVideoStyle does the same, and CommunityMainStyle does it for CommunityForumStyle and CommunityNewPostStyle. This only works while each type exposes CREATOR as a companion member. Once a type's creator is generated (probably by @Parcelize), Kotlin source can't name it, so these calls break. The default SkeletonStyle(itemCount = 6) also needs the new skeletonCount name.

Switching to readParcelable would expect a class-name header that the headerless nested writes don't produce. I'd have to check each parent's writeToParcel to confirm it writes children bare. DelegateOrder does switch Account to a header on both sides, but here I'd rather keep the wire layout unchanged. So I'm adding a small shared helper in the common package that fetches a type's creator by reification, and using it at every affected call site. I still need to grep for other direct CREATOR uses of the converted types. A test should round-trip CommunityMainStyle with non-default values and check that nested fields survive and no later read is shifted.